The room list home screen looks up its views through `R.Id`, and those references do not resolve. The generated resources class exposes view IDs under the standard lowercase `R.id`. The status bar spacer, the search, list and build-room icons, the tab layout and the pager all need to resolve again so the fragment compiles. The click handling for those icons needs to keep working as it did.

In `RoomListHomeFragment`, `initView` finds the status spacer (`v_status`), `iv_search`, `fl_container`, `iv_list`, `tablayout` and `iv_build_room` through `R.Id`. `onClick` compares `v.getId()` against the same nested class. Android's generated R class puts view IDs in the lowercase `id` inner class, so every `R.Id` reference here fails to resolve. The same kind of wrong name shows up elsewhere in the project as `R.ViewIds` in binding classes and dialogs, and those are moving to `R.id` alongside this file. So the whole project is being brought back to the standard name rather than keeping a custom alias.

The fix is simply `R.Id` → `R.id` at each reference. The ID names themselves stay untouched, so the layouts need no edits. Nothing else in the file's logic changes. The status view's height is still set from `statusHeight`, `loadTabTitles()` still runs before the adapter is set up, and the `iv_list` branch in `onClick` stays empty as before. I should still check the rest of this file and the module for any leftover `R.Id` uses, plus imports that other files are renaming (for example `app.log.LogUtil`). There is little to unit test. The real checks are that the module compiles and that an instrumented test on this fragment finds each view non-null and sees the search and build-room taps reach their handlers.